In the Rubrica contacts screen, the empty-state message is wrong in several cases. Once it has been shown, it is never hidden again when contacts arrive later. When loading fails, the loader just disappears and the user sees neither the empty message nor an explanation. When the sort mode is switched, the list drops whatever is typed in the name search box and shows every contact. The empty state should always match the data. A failure should be visible to the user. The search text should keep filtering the list after the sort changes.

In the State.Success branch, the code fills listaClienti and sets binding.emptyText to VISIBLE only when the list is empty. It never sets it back to GONE. The comment says the data observer below handles only later changes, so this is the one place that decides the first state. A stale VISIBLE from an earlier empty result would therefore stay on screen. I'll set the visibility both ways from listaClienti.isEmpty() in a single assignment. The State.Failed branch only hides the loader. I'll also make emptyText visible there and show a long Toast with it.message, which needs the Toast import. I should check that the message is readable text and not a raw exception string.

In the sort-mode handler, cases 0 and 1 each build a new rubricaAdapter, call showEmptyView() and set it on binding.lista. The new adapter starts unfiltered, so the query in nomeRicerca is lost. After setAdapter in both branches, I'll call rubricaAdapter!!.filter.filter() with the current nomeRicerca text. This reuses the adapter's own filter and avoids rebuilding the data by hand. The !! is fine here because the adapter was just assigned. An empty query should return the full list. Tests should cover these cases: empty then non-empty results toggle emptyText, a failure shows both the message and the toast, and a typed query survives a sort change in both modes.